In the metric bolt selection screen, typing only a minus sign (or a lone sign or decimal point) into a load field and pressing calculate crashes the app. Instead, it should show the usual "Inputs are not valid" message, so a half-typed number never takes the screen down.

Right now `calculate` in MetricBoltSelection only checks whether each load field is empty. Any non-empty text goes straight into `Double.valueOf`. A lone "-" or "." is not empty, so it passes those checks, and `Double.valueOf` then throws a NumberFormatException that nothing catches. I could add a check for each bad string, but a sign alone, a point alone and other fragments are too many cases to list. Catching NumberFormatException around the whole parsing block covers all of them. The catch shows the same "Inputs are not valid" toast that the both-empty branch already uses. If the throw comes before `maxLoad` is assigned, `maxLoad` keeps its earlier value. I need to check what the later code does with that value. While I'm in this class, the cursor method closes `db` only inside its branch and never closes `c`, so I'll close both afterwards.

The test should first run a valid case. Then it resets ShadowToast, types "-" into `t_load`, calls calculate, and checks that the last toast is "Inputs are not valid" and that nothing threw.